The feedback screen can crash when a system message arrives with no content. The first branch that handles such a message sends the read acknowledgement without checking content first, and the acknowledgement force-unwraps it. Messages without content should no longer crash the screen.

In `FeedbackViewModel`, the first branch builds a `FeedbackInfo` from `json` and sets `feedBackData` to a list holding it. After the message is in the list it calls `requestSendSystemMsgRead(json)`. That helper's own doc comment says `sysMsg.content` must not be null because it is force-unwrapped, and it admits the first branch does not check. The `else if` branch on `t?.sysmsg` already requires `content != null`, so only the first path can pass a null content through. The cheapest fix matching the existing pattern is to guard the call with `json.content != null`. I am not making the helper itself null-tolerant, because it probably builds a request map from the content, and a read receipt without content is likely meaningless.

A message with null content still lands in the list. Only the acknowledgement is skipped, so that path keeps its current ordering. The doc comment also needs updating so it says both branches now check content. A test should feed the first branch a message with null content and assert no crash and no read request. It should also assert that a non-null message still triggers exactly one acknowledgement after it is added.